Two different builder classes are both called PipelineConfigBuilder: one builds PipelineConfig4 and the other builds PipelineConfig2. The options builder has the same problem. From the name alone, a reader or caller cannot tell which message a builder produces, and code that uses both builders has to sort them out. Each builder should carry the name of its message, for example PipelineConfig4Builder. Behaviour should not change.

Today PipelineConfig4 declares itself as GeneratedMessageLite<PipelineConfig4, PipelineConfigBuilder>. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to PipelineConfigBuilder. The NEW_BUILDER branch of the method dispatch constructs new PipelineConfigBuilder(null). PipelineConfig2 has its own class with the same simple name, and PipelineOptions2 uses a PipelineOptionsBuilder. I could leave the names alone and fully qualify them wherever both meet. That would spread qualified names across every caller and still leave the name saying nothing about the message. Renaming each builder after the message it builds fixes this at the source.

The rename has to reach every place in PipelineConfig4 at once. The second type argument must be the builder's own self type. The casts in newBuilder must match the object that NEW_BUILDER actually constructs, otherwise newBuilder throws a ClassCastException at runtime rather than failing at compile time. The builder class itself is renamed along with its constructors and the return types of its fluent setters. The null marker argument stays unread. PipelineConfig2 and PipelineOptions2 get the matching treatment. Callers that import the old names still need a look. A test should check that newBuilder() and newBuilder(prototype) both return the renamed builder type, and that a message built from a prototype keeps the prototype's fields.